The statistics reload input still carries its query date as a HistoryPair from the history package, and it imports MeasurementPeriod from a stray period package. The rest of the measurement path now takes a plain calendar date and app.period.MeasurementPeriod. UpdateState should carry those same types so the charger, period and date reach the repository without conversion.

UpdateState.UpdateData holds deviceId, a MeasurementPeriod and a date, and that date is a HistoryPair. The interface that consumes it, MeasurementRepository, is moving getDeviceConsumption and getDeviceMeasurements to org.threeten.bp.LocalDate, alongside the app.period.MeasurementPeriod it already uses. Related types are moving the same way, including DeviceMeasurements, StatisticsState.Data and the PlantApiDatasource energy balance call. If UpdateData keeps HistoryPair and the old period import, the types disagree with everything downstream and the code probably won't compile. A converter could bridge them, but that would keep a second date type alive for no gain. Swapping the field and the constructor parameter to LocalDate, and fixing the MeasurementPeriod import, is the smallest consistent move.

Whatever builds UpdateData, probably the statistics view model, needs a look so that it passes a LocalDate. The DeviceId import and the Objects-based equality stay as they are. A test should check that UpdateData keeps the LocalDate it was given. Two instances built with equal dates should compare equal, so that reloads are not triggered twice.